When the library search can't reach the server (it is down, or the connection is refused), the search screen just keeps spinning with no feedback. The user can only guess that something went wrong. On a transport failure, the search should stop waiting, hide the progress indicator and show the usual "服务器请求失败" toast, so the user knows to try again.

In NetRequester.postRequest, the HTTP library's onFailure override is empty, and the comment above it says transport failures produce no callback. So when the request can't connect, the caller's Callback never hears anything. Because of that, SearchLibraryActivity never gets the chance to hide circular_progress or show a message. The simplest fix is to route the failure through exceptionCallBack(error, callback, msg), which postRequest's other paths probably use already, so the message stays consistent. I'd rather do that than add a timeout or special-case the search screen, because every post caller benefits. I need to check that exceptionCallBack ends up calling callback.onFailure with "服务器请求失败" for a connection error. I also need to check that the search activity's failure handler hides the spinner. The comment should then only say that unparseable replies produce no callback, since that part stays as it is.

For the test, I'll make the connection fail reliably. I bind a ServerSocket on port 0, note the port and close it, so nothing is listening there. Then I point http.proxyPort at that port. I restore the fake server afterwards with AppRun.server() in a finally block, so the other tests aren't affected. The test pins down two things: the toast text appears, and circular_progress ends up INVISIBLE.